The highlight markers on states and transitions carry cryptic names: states use `ss` and transitions use `st`. They mean the same thing, yet each is spelled differently, and neither says what it does. Anyone reading the drawing code, the FSA-to-grammar stepping or the tests has to guess that `ss == 1` means "draw this state highlighted" and `st == 3` means "draw this transition in red". I want a single descriptive name used for both, so the highlighting logic reads plainly. Behaviour and the numeric values must stay the same.

Today the desktop canvas picks a state's fill colour from `s.ss == 1` (HIGHLIGHT otherwise STATE_COLOR). It draws a transition label red when `t.st == 3`. `unfocusAll` zeroes every state's `ss`, and `unselectTransitions` zeroes every transition's `st`. When a desktop is copied, each new Transition gets the old one's `st`. FSAToGrammar sets `ss = 1` or `st = 3` as it steps, and GrammarTest asserts on those fields. The fields do the same job under two unrelated two-letter names, and that is the whole problem.

I'm renaming both fields to `highlight` in State and Transition, not adding accessor methods or an enum. A plain rename keeps every use site a one-token change and leaves the 0/1/3 values exactly as they are. That way it can't alter drawing or stepping behaviour. Replacing the magic numbers with constants is tempting, but that is a separate change. The copy in the desktop constructor should keep copying the transition's value, only under the new name. Whether states' values are carried across in that copy still needs a look, but I'm not changing it here.

Besides this canvas file, the field declarations in State and Transition have to change. So do FSAToGrammar and GrammarTest, and probably any other converter or UI code that touches `ss` or `st`. I'll let the compiler find stragglers. The existing GrammarTest assertions already pin the behaviour: a state plus transition sum of 3 after the first step, 1 for the final state, and 3 on the offending transition when BadInputException is thrown. They should pass unchanged apart from the field name.